The debug log upload service sometimes deletes the wrong log file after a successful upload. It can also leave uploaded files in place. Each successful upload should delete exactly the file that was uploaded, so logs are neither lost before upload nor sent again.

Every minute the timer loop in DebugUploadService calls presenter.appDebugLog for each file in logList and sets index = i as it goes. The uploads are asynchronous, so their callbacks arrive after the loop has finished. By then index holds the last position. success() deletes debug_path + logList.get(index), which means every success deletes the last file. The files that actually uploaded stay on disk and go up again next cycle. logList may also be rebuilt before a late callback arrives, so the index can point to a different file by then.

I'd rather not track indices per request. Instead the callback should carry the file's identity. DebugPresenter.appDebugLog already receives the full path. I make it final so the anonymous OnHttpCallBack can capture it, and pass it into view.success(path). That changes the IDebugView contract to success(String path). The service then deletes that path directly, with no logList lookup and no size guard. failure() still reads index, so I only adjust the comment there. A test should start several uploads and check that each success deletes its own file.